The settings screen's password-change callback is built on an opaque callback interface, `q1.a_2`, with a method named `a`, which nobody can read or maintain. The callback should plug directly into the RxJava 3 subscription that runs the change-password request, so that this flow reads like ordinary RxJava code.

Today SettingsCallback implements `q1.a_2` and exposes a single method `a(Object)`. Inside it switches on `kind` and acts on the SettingsActivity. SettingsClickListener passes two of these callbacks, kinds 0 and 1, to an equally unclear `.c(A1.e_2.a).a(...)` chain on the changePassword call. The names carry no meaning. The cause is that this class and its call site use obscure aliases instead of the RxJava 3 types.

I'm making the class implement `io.reactivex.rxjava3.functions.Consumer` and renaming `a` to `accept`. The switch body stays untouched, so the behaviour should not change. The call site in SettingsClickListener has to move to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to `settingsManager.add` instead of `a`. I'm keeping the raw `Consumer` rather than giving it a type parameter, because the same class handles both the answer and the throwable. A test should check that kind 0 receives the StatusAnswer and kind 1 receives the error, both on the main thread.